The video player fragment is very hard to read and maintain. Its dialog fields, live data, constraint sets, layout params and bottom sheets are typed with short, unclear names. Its lifecycle callbacks are single letters, so nobody can tell from the code which one creates the view, pauses, resumes, saves state or tears down. Sibling fragments are getting the same treatment. This one should use the standard AndroidX, Material and data-binding names throughout. Behaviour must stay exactly the same: dialogs, caption placement, seek bar sizing, aspect ratio and the progress loop.

Today the fragment overrides methods called D, F, J, K, L and O. From their bodies I can tell what each one is. D inflates the binding and wires the motion layout. F dismisses the settings and chapter dialogs, clears the handlers and nulls the binding. J stops the progress timer. K restarts the progress runnable. L writes "card" and "fullscreen" into the bundle. O reads the arguments and init options. So these are onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. Renaming them also means renaming their super calls. Keeping @Override on each one lets the compiler confirm that the base fragment really declares those names.

The field and local types follow the same pattern. Two fields, settingsDialog and chapterDialog, are typed as i.y_2. They are assigned either a Y4.h_2 created with a theme id or whatever C2.F_2.B returns. That is an AppCompatDialog holding a BottomSheetDialog. I will type the fields, the locals in the fullscreen toggle, the picture-in-picture handler, seek and teardown, and the return type of showSettingsDialog as AppCompatDialog. I will construct BottomSheetDialog directly. BottomSheetDialog is a subclass of AppCompatDialog, so assigning sheet to dialog still works. I still need to check that C2.F_2.B is declared to return something assignable to AppCompatDialog. If it isn't, the side-dialog branch will stop compiling.

Three more types need the same treatment. The live data from q_2.e for chapters, card and captions becomes MutableLiveData. I need to confirm that q_2.e's declared return type matches, or a cast will be needed. The p_2 constraint set becomes ConstraintSet and its layout member becomes ConstraintSet.Layout. The C.e_2 casts on segmentLayout's params become ConstraintLayout.LayoutParams. That class extends MarginLayoutParams, so assigning it to the existing ViewGroup.MarginLayoutParams local is still fine. The Z.d_2.b inflate call becomes DataBindingUtil.inflate, matching what I'm doing in the other fragments.

I'll also rename the ConstraintSet calls whose meaning I'm sure of: clear, connect and setDimensionRatio. In the caption placement code, only the call that clears the top side becomes clear. The preceding call on side 4 and the margin call v stay as they are for now, as do m and n elsewhere. I'll only rename a member when I'm certain it is the same method. Guessing the rest risks silently changing which overload runs. The C.p_2 and F_2 imports then become unused and can go.

The edge cases are mostly about keeping behaviour identical, not new logic. The caption still connects to 2131362739 only when fullscreen and not in picture-in-picture, and to the anchor otherwise. A negative aspect height still falls back to a square ratio. The old mode's dialogs are still dismissed before fullscreen flips. One comment in onPause still says "K() starts the loop again" and should probably say onResume. Unlike the sibling fragments, whose teardown only sets a flag instead of calling super, this one already calls super in its teardown, so nothing changes there.

A test should pin down the lifecycle wiring first, because a wrong rename there fails without any error message. Pausing must cancel progressTimerTask and resuming must restart progressRunnable. Saving state must produce "card" and "fullscreen". Destroying the view must dismiss both dialogs and leave the binding null. Beyond that, toggling fullscreen or picture-in-picture should still close any open dialog. Caption placement for "TOP" and "BOTTOM" should give the same constraints as before.